The two locals in CommonUtils.formatMoney are named b and f1, which say nothing about what they hold. They should get descriptive names so the comment about exact binary values and rounding reads naturally against the code. Output must stay exactly the same.

Right now formatMoney builds a BigDecimal from the double, which keeps the exact binary value. It rounds that to two places with ROUND_HALF_UP, then formats the result with Locale.US and "%.2f". The comment above already explains that 2.675 is stored as 2.67499... and so gives "2.67". The names b and f1 don't line up with that story. I'll rename them to exact and rounded so each variable says which stage it holds.

This is a pure rename. The rounding mode, the scale, the locale and the format string all stay the same. It's also the smallest fix, since changing the rounding approach would alter results on purpose, and that's not what I'm after. Because they're locals, no other code is affected. An existing or new test should pin the output, for example 2.675 giving "2.67" and a plain whole value gaining two decimals, so the rename is shown to keep behavior.